The topic dialog test scrolls its list to the last item before looking for a work row. That scroll hides a real regression: if rows grow taller than their content, for example by filling the list's height, the test still passes. The test should fail when both works cannot be laid out together in a 1080×1920 list, so row sizing stays correct.

The `work` helper in the topic dialog test measures and lays out the page's `recyclerView` at 1080×1920 and returns the first child matching a title. It first scrolls to the adapter's last item. The comment on that scroll says it is there because "the rows fill the list": each row takes the full height, so only one work is on screen at a time. The test then clicks "Lost Heir" through a workaround that assumes row heights are wrong. Now a row should be as tall as its content, so the scroll does nothing useful, and it would keep the test green if full-height rows came back.

I'll drop the scroll and assert that "Moon Bride" is also found by a layout pass of the same size before clicking "Lost Heir". That pins down the real behaviour: both works are children at once. I'm asserting not-null rather than checking a child count, because matching the title is stronger. The creator inspiration test and the series publish test use the same scroll pattern, so they need the same treatment. Probably the layouts behind all three lists need a look for a height that fills the parent.